TemporaryBaseInfoActivity imports EventBus's ThreadMode and an ApplySuccessEvent, but it never gets events. When a temporary authorization application succeeds, this screen should react, for example by closing, rather than staying on the back stack. It must be registered with the event bus.

The activity extends WrapperMvpActivity and imports org.greenrobot.eventbus.ThreadMode and ApplySuccessEvent. That suggests it has a Subscribe handler for the success event. Nothing registers it with the bus, so greenrobot EventBus never delivers the event and the handler is dead code. The wrapper library offers a BindEventBus annotation. I expect WrapperMvpActivity checks for it and registers in onCreate, then unregisters on destroy, but I still need to confirm this in the base class.

Annotating the class keeps this screen consistent with the rest of the project. Manual register and unregister calls in onCreate and onDestroy would work too, but they duplicate the base class logic. They also risk a double registration, which EventBus rejects with an exception. One edge case remains: the activity needs at least one public Subscribe method, or registration fails. A test should post ApplySuccessEvent while the screen is open and check that the handler runs.